The small-video search results screen now lives inside the search fragment (SearchFragment2) rather than in SearchActivity. Because of that, the search keyword no longer appears as the title when the results page resumes. The host check only looks for SearchActivity, and that check probably never passes now.

The results fragment also calls its host, resources, fragment manager and lifecycle hooks through short names whose meaning is unclear. Reviewers cannot easily tell which framework callback each one is.

Wanted outcome: when the results page resumes with a non-empty keyword, the keyword shows in the enclosing search screen's title. Saving state, tab building and analytics keep working as they do now, under clearly named calls.

Today, SmallListFragment2 builds a tab row and a pager of result pages from a list of FeedSection groups. When there is no data it shows blankPlace and logs a zero-result event. It saves addType and the sections in an override named d(Bundle). In an override named r0(), it sets the host title to the keyword when j() is a SearchActivity. All of this goes through short, unclear names. From usage I read p() as the fragment manager handed to the pager adapter, j() as the host activity, D() as the resources, viewPager.a(...) as adding a page-change listener, and Utils.b() as the application context. I want the code to say what it means, so I'll use getChildFragmentManager(), getActivity(), getResources(), addOnPageChangeListener, Utils.getApp(), onSaveInstanceState and onResume. The rest of the search code is already moving to these names.

The real bug is the title. These results are now shown inside SearchFragment2, so the activity check is the wrong test. Swapping in a different activity class would not help, because the title belongs to the parent fragment. So in onResume I'll look at getParentFragment(). If it is a SearchFragment2, I write the keyword into its title view, tvTitle. That field has to be reachable from this class and set up before the child resumes. The parent fills its views in its view setup, which probably runs before the child reaches onResume. I still need to confirm the field's visibility. I'll keep the getActivity() null guard and the TextUtils.isEmpty(keyword) guard as they are. Any other parent simply gets no title change. SearchActivity is no longer referenced here, so its import goes.

For the pager, the child fragment manager is the right owner, since the pages are nested inside this fragment. The adapter is created once and kept across view recreation, and the existing comment relies on that. The child manager lives with the fragment, not with its view, so that still holds. I should check that BaseFragmentListPagerAdapter takes a FragmentManager that matches what getChildFragmentManager() returns.

For analytics, both the empty path (value 0) and the populated path (value 1) call Analytics.logSearchEvent with "search_result_small" and the words. I'm moving them to Analytics.logEvent with the same arguments. I still need to check that logEvent has an overload taking a context, a name, the words and an int. Elsewhere I only see it called with a context and a name.

Several behaviours stay put. The early return in the tab setup runs after tabContainer.removeAllViews(), so a finishing or destroyed activity is left with no tabs. Tabs are only built when there are two or more sections. selectTab still returns early when getActivity() is null, and it formats the total with "#,###" using the R.string.math_count template. getResources().getColorStateList and getDrawable with a single argument may be flagged as deprecated, but they behave like before.

A test should pin down three cases on resume. First, under a SearchFragment2 parent with keyword "abc", the parent's title reads "abc". Second, an empty keyword leaves the title alone. Third, a non-SearchFragment2 parent leaves the title alone. It should also check that onSaveInstanceState writes "keySaveFragmentAddType". An empty list should show blankPlace and log with 0. A single-section list should create no tab views, while two sections should create two tabs. Finally, a total like 1234567 should render with grouping separators.